The app's navigation drawer has only the timeline entry, so users have no way to browse the event's attendees or see who leads in points. Add an "Attendees" entry to the drawer that opens an attendees screen with a people list and a leaderboard.

Right now BaseActivity builds its drawer with a single addNavigation call for the timeline. The list item click calls switchContent with the chosen entry's factory and treats position 0 as the root. The new attendees screen lives in AttendeesHostFragment, which hosts the people and leaderboard tabs, a filter in a sliding panel, and search. The host gets its cursor and epics through AppStageComponent, so the component needs an inject method for it. That wiring is separate from this file. Here I only need a second drawer entry using getString(R.string.attendees) and AttendeesHostFragment::new, placed after the timeline so the timeline stays at position 0. This follows the existing factory pattern rather than special-casing the click handler.

The R.string.attendees resource has to exist. A test should pin down that the drawer lists two entries in order and that tapping the second swaps in an AttendeesHostFragment as a non-root screen. It should also check that the timeline is still the default screen when savedInstanceState is null.